The from-start tests for the audio player need to press "listen" on an article page. That button is an icon in the top bar with no text and no content description, so the test host has no way to find or click it. The tests need a way to click such an unlabeled icon button by its position.

AppHost already has helpers such as click, texts and allNodes. They let a test find clickable nodes by the text they show. The article's top bar actions, like "back" and "listen", are icon buttons: they carry an OnClick action but show no text and have no ContentDescription. Matching by text cannot reach them. I could give the buttons content descriptions in the app, but that changes production UI just for tests. So instead I select the nodes that have OnClick, empty texts(it), and a null or empty ContentDescription. I order them by boundsInWindow top, then left, to get reading order, and invoke the one at the given index.

The ordering is fragile. If another unlabeled icon sits above or to the left of the listen button, the index shifts. For that reason I print the bounds of every icon found, so a failing test shows what it saw. An index out of range throws instead of returning false. The action can be null, and in that case the function returns false. The tests that use this are the listen, sleep timer, close playback and no-backend tests, which call clickIcon(1) and assert it returns true.